Request codes for startActivityForResult and onActivityResult are written as bare integers (100, 105, 106, 107, 108, 111) in LaneActivity, ArticleActivity and CommonUtils. Each screen has to agree on these numbers by hand. The bookmark screen's 111 is started from three places and checked in two result handlers, so a typo or a changed value in one spot would quietly break bookmark or article results. The codes should be defined once and referred to by name everywhere. Behaviour must stay exactly as it is now.

Right now LaneActivity's onActivityResult branches on literal numbers. When the result is RESULT_OK, 100 and 107 do nothing, and 111 reads a Bookmark out of the extras. Outside that block, 106 with a non-null mLaneInfo handles the article return. The same file starts the bookmark screen with 111 and the article screen with 106. ArticleActivity repeats the 100/107/111 checks, starts bookmarks with 111 and starts video with 108. CommonUtils launches LaneActivity with 105 from two methods, one with a comment saying the code is shared, and launches BookmarksActivity with 111. The only thing keeping the starts and the checks in step is that someone typed the same number each time.

I'll put named constants in a shared AppConstants class in com.ixvavel.gapp, next to AppResources. Each activity and CommonUtils will import it and replace every literal with the matching name. I'm keeping names like REQUEST_CODE_111, which carry the number, rather than names that describe the screen. That keeps the change a pure mechanical swap that is easy to check against the old numbers. Renaming them by meaning can come later. The constant values must equal the old literals exactly. Otherwise a bookmark result started from CommonUtils (111) would stop matching the checks in the activities. I also need to check the rest of the project for other uses of these numbers, such as subclasses of LaneActivity or other callers, so nothing is left comparing against a bare literal. While I'm in the file, onQueryTextSubmit's parameter s becomes query. It's a readability rename with no effect on behaviour.

There is no new logic, so the test is that nothing changes. Opening the bookmark screen from a lane, from an article and from CommonUtils should still deliver the chosen bookmark. Returning from an article should still run the 106 path when mLaneInfo is set. A simple unit check could pin each constant's value so that nobody changes it by accident later.